The recorder manager has a misspelled constant, WAVE_FRAM_SIZE, for the 40 ms frame length, and the TTS manager keeps its AudioPlayer in a field called mAudioTrack. These misleading names make the audio code harder to read and search. They should be renamed to match what they hold, without changing behaviour.

In AliNiuRecordManager the frame constant is computed as SAMPLE_RATE * 40 / 1000, which the comment puts at 640. The only use I touch is sizing the AudioRecord buffer at four times that. The name is just a typo for "frame", so I rename it to WAVE_FRAME_SIZE. The value and the buffer size stay exactly the same. It is private, so the rename stays inside this object. I should still grep the project for the old spelling in case a comment or another copy refers to it.

In AliNiuSdkManager the public var mAudioTrack actually holds an AudioPlayer, not an AudioTrack. That is confusing next to releaseAudioTrack. I rename it to mAudioPlayer everywhere: init, the TTS callbacks, the null check before speaking, and releaseText2Voice, including its comment. I keep the AudioPlayer method names unchanged. Because the field is public, I still need to look for outside callers. A compile is the real test here, plus a quick record and speak to confirm nothing shifted.